The hand-written binding classes look up their variable ids in a `BindingVariable` class instead of the `BR` class that the data binding framework uses for ids. Their `setVariable` checks and property-change notifications should use the same ids that the rest of the data binding setup uses, so that variables are matched correctly.

In `RechargeBtnBinding`, `setVariable` compares the incoming id with `BindingVariable.RECHARGE_BTN` before calling `setRechargeBtn`. The setter also fires `notifyPropertyChanged` with that same constant. Callers probably pass ids from `com.priderex.chongdian.BR`, so a separate constants holder can drift out of step with them. I am switching the import to `BR` and using `BR.RECHARGE_BTN` in both places. The check and the notification have to use the same id, otherwise `setVariable` would accept one id while listeners hear about another. Unknown ids still return false.

This is a cross-cutting rename. The other binding classes get the same swap. For some of them the constant name also changes: `REPAIR` becomes `BR.repair`, and `X_POSITION` becomes `BR.hasBaiPaoYongChe`. So I can't assume a one-to-one mapping of names. For this class I keep `RECHARGE_BTN`, but I still need to check that `BR` actually declares it. A test should call `setVariable(BR.RECHARGE_BTN, btn)` and expect true, and expect false for any other id.